The puzzle test reads the SceneManager field holding the remaining move count by a name, "variant", that says nothing about its purpose. That field and several other vague SceneManager fields are getting descriptive names. PuzzleTest needs to follow the new name so it keeps reading the right state.

PuzzleTest looks up SceneManager state by field name through num("SceneManager", "variant"). That field counts the puzzle's moves. The test expects it to be 6 when the puzzle screen opens and 5 after one RIGHT push. It waits for it to drop below 0 when moves run out, and for it to return to 6 after SELECT restarts. The canvas only draws the selection cursor while the count is above 0, and it shows the fail text when the count is negative. So the name movesLeft fits, and phase becomes puzzleCursor alongside it. Because the lookup uses a string, a rename in SceneManager fails only at runtime, not at compile time.

The fix is to change every "variant" string in this test to "movesLeft" and keep every expected value the same. The test's meaning should not change. It still pins down the starting count, the decrement per move, going negative once moves run out, and the reset on restart. EffectsTest and ShipArrangementTest need the same string updates for roomNameIndex and selectedPart. Other tests that look up renamed fields by string probably need a look too.